When the user changes the calendar date or filters while a month request is still in flight, the returned days are cached under the newer month instead of the one requested. The cache then holds wrong data for that month. Responses must be filed under the month and filters they were requested for.

The request is built from year, month, day, boardId and principalId. In onSuccess the callback calls cacheKey() at the moment the response arrives. If the selected date or filters change between sending and receiving, cacheKey() reflects the new state. So dayCache.put stores the old month's days under the new key, and the calendar then shows stale or mismatched days for that month. The existing comment already admits this. The fix is to capture cacheKey() into a final local just before the builder executes and use that captured value in the callback. That ties the key to exactly the parameters sent. I could instead drop responses whose key no longer matches the current one, but that throws away valid data the cache could keep.

Listener.callback(0) still fires as before. It is probably worth checking whether the UI should refresh when the response belongs to a month the user has already left. A test should start a request, change the date before the response arrives, and assert that the days land under the original month's key and that the new month's key stays untouched.